Settings access is fragmented. Code reaches the shared preferences through several differently named holders and accessors, such as getPreferences and getPrefs, in different packages. That makes the code hard to follow and easy to get wrong. The goal is to have every call site read and write settings through one consistent entry point.

In this listener, the privacy-policy "yes" branch stores privacy_policy_agreed = true before invoking the proceed callback. The text-size branch saves console_text_size from the IntRef's current element and then dismisses. Both go through Prefs.getPreferences(). Elsewhere the same kind of write goes through Prefs.getPrefs() in app.data, or through other Prefs classes in other packages, with no clear owner. I'm consolidating all of this into a single app.prefs.Prefs with a get() method that opens the package's "_preferences" file in private mode. Every caller then switches to Prefs.get().

The work here is a rename at two call sites. Order and values stay as they are: the agreement is written before proceed.invoke(), and the size is read at click time. One thing to confirm is that the old accessors opened the same preferences file. If they did not, stored agreements or sizes would look lost after the switch. The remaining references to the old classes also need sweeping, along with the import in this file if it resolves to an old package. A test should pin that accepting the prompt makes the later QrScanLauncher check skip it, and that the chosen text size persists.